The string-splitting helper in this class is hard to read because its local variables have meaningless names. There are `ss`, `str`, `obj`, `os`, `string`, `s` and `e`, and `s` means a start index in one method and a character in another. In `getStringArray` there is also a second array that only gets copied into the first. Anyone maintaining the record and field parsing has to reverse-engineer the names before they can trust a change. The goal is for the code to say what each value is (records, fields, start and end offsets, the current character) with no change in behaviour.

Today `getStringArray` declares both `ss` and `str`. It fills `str` from the `Object[]` that `splitCommandString` returns, then assigns `str` to `ss` and returns `ss`. The two variables only differ when input is null or empty, and in that case both are null anyway. So a single variable holding the records is enough, and returning it directly gives the same result on every path: null for null or empty input, null when the split fails, and the cast array otherwise.

In `splitCommandString` the outer array `os` holds one entry per record. It is sized from `find(..., split1, ..., (byte) 0)` minus one, which drops the final segment. Each entry is a `String[]` called `string`, sized from a second `find` call over `split2` between `stack[0][i] + 1` and `stack[0][i + 1]`. Each field is cut from `stack[1][j] + 1` to `stack[1][j + 1]`, and a single quote is trimmed at each end. The names `s` and `e` for those offsets are the worst part. In the same file `s` also names a `char` inside `find`, and `e` is the exception variable in the catch block and a bound parameter of `find`. I am renaming to `records`, `fields`, `start` and `end` inside this method, and to `ch` in `find`'s loop. This removes the reuse of the same names for different things without touching any parameter or static field.

I am deliberately not restructuring the logic. Swapping the `Object[]` for `String[][]`, dropping the shared static `stack`, or replacing the toggle on `check` with a negation are all tempting. But each of those could shift behaviour, and callers probably depend on `splitCommandString` returning `Object[]`. The existing comments about the dropped last segment, the refilled `stack[1]`, and quotes after a backslash still hold. They stay as they are.

The edge cases are the ones the current code already has, and they should come through unchanged. Input without a trailing `split1` loses its last record. A field that is a lone quote makes `substring` throw, and that is caught and turned into null. Quote toggling only applies when the separator is a space. Because this is purely renaming plus merging a redundant variable, nothing outside the class should need editing. It is still worth a quick search that no reflection or string-based lookup refers to these locals, though that would be unusual.

A test should pin down the current outputs before and after. `"a,b;c;"` split on `;` and `,` should give two records, `["a","b"]` and `["c"]`. Quoted fields should lose exactly one quote at each end. Null and empty input to `getStringArray` should return null. A malformed field that triggers an exception should make `splitCommandString` return null, not a partial array.